The Robolectric "job" tests that drive the app from its launcher against the stub server all carry the same boilerplate. Each one has the runner and TV-qualifier configuration, a static stub server started before the class and stopped after it, a loop that presses keys one by one, and its own copy of a "focus line" helper. CabinetJobsTest is one of these. The copies are identical today but can drift apart, and they bury what each test is actually checking. I want the shared setup and the device-driving helpers defined once. The cabinet tests should then read as the J22..J32 steps they describe.

CabinetJobsTest is annotated with the Robolectric runner and the "w960dp-h540dp-land-television-xhdpi" qualifiers. It holds a static StubServer that it starts through Device.startServer() in a @BeforeClass and stops in an @AfterClass. Its keys(String) helper splits on commas and calls d.input for each key. A private focus() helper takes the screen dump and returns everything from the last "focus: ". The DVR, movies and movie-playback job tests contain the same annotations, the same server lifecycle and the same focus-line code. Some of them also have a "press right until the focus shows this text" loop capped at 12 presses.

Since these pieces recur across classes, I am moving them into shared places. The class-level concerns (runner, qualifiers, server start and stop) go into a base class, JobTest, which each job test extends. The per-device actions become methods on Device: keys(String...), focusLine() and focus(text). A JUnit rule or a helper class of statics would also work. But the annotations and @BeforeClass/@AfterClass fit a superclass most naturally. The key and focus helpers act on one device, so they belong on Device rather than being passed a Device as a parameter, which is what the current static helpers do.

In this class I drop the server field and lifecycle methods along with their imports, and extend JobTest. The local keys(String) keeps its signature, because callers pass comma-separated strings and it also prints and returns the screen. It now just forwards the split array to d.keys. The private focus() disappears, and the history assertion uses d.focusLine() instead. That should return the same substring as before, but I need to confirm it in Device.

Edge cases: @FixMethodOrder stays on this class, because the stub server keeps messages and the promocode for the whole class. The base class's server therefore has to remain per class (@BeforeClass/@AfterClass in JobTest), not per test or per run. The inherited static lifecycle methods must still run for subclasses. The existing cabinet tests serve as the check. They should pass unchanged, including the watch-history step that expects the focus on "Demo News" and then an empty history after "up,enter,enter".